ColorSettingsLayoutDecorator's constructor names its parameters `title` and `settings`. Those names don't say what the values are: a scene id and the scene's option collection. Sibling decorators use clearer names. The constructor should describe its arguments accurately and consistently so readers and callers aren't misled.

The constructor accepts a String called `title` and a SceneOptionsCollection called `settings`, and passes both straight to the SceneOptionsSettingsLayoutDecorator base constructor along with R.drawable.btn_ic_color. The sibling IntegerSettingsLayoutDecorator calls the same base with `sceneId`, which suggests this string is an identifier rather than a display title. So `title` is a misleading name, and `settings` is vague for what is really the scene's options. I'll rename the parameters to `sceneId` and `sceneOptions`, matching what IntegerSettingsLayoutDecorator is moving to, rather than keeping local names that differ from the base class.

This is purely a rename. The argument order, the types and the drawable passed to super all stay the same, so callers need no changes. Nothing else in this file should refer to the old parameter names outside the constructor, but a compile will confirm that. No new test is needed beyond existing behaviour continuing to pass.